The player and pusher item classes use confusing parameter and local names. Examples are `type` for what is actually a player event code, `mTXLivePlayConfig` for a local, and a parameter named like its own class. These should be renamed to clear names so the code reads honestly, with no change in behaviour.

In `PlayItemImpl.receivePlayEvent`, the int argument is called `type`, but the switch treats it as a player event code. It handles -2301, where the connection is lost or reconnects failed, and 2006, where playback ends. I rename it `event` everywhere it is used: the javadoc @param, the switch and the `==-2301` check that calls `showLoading(true)`. Logic stays identical. Only the word changes, so no subclass or caller should need edits. Java parameter names aren't part of the override signature, though overrides in subclasses probably deserve a look for consistency.

The same cleanup applies to the sibling classes. In `TXPlayItem` and `TXPlayerItem`, the local `mTXLivePlayConfig` carries a member-style `m` prefix, so I rename it `playConfig`. In `TXPushItem`, the constructor parameter `TXCloudVideoWrapper` shadows its own type name, and `configPush` calls its wrapper `videoView` although it then calls `.videoView()` on it. Both become `videoWrapper`. Nothing here needs a new test. Existing behaviour around the -2301 and 2006 handling should simply keep passing.